The custom page activities build their dialogs (the location-permission prompt and the "No Internet connection" retry prompt) through a builder class with unclear single-letter names and methods, so nobody can tell which call sets the title, message, buttons or cancel handling. The dialogs should be written against the ordinary support-library alert dialog builder, so the code is readable and maintainable, and the two prompts keep their current text and behaviour.

Right now this activity creates both dialogs with android.support.v7.app.c.a and methods called a and b, overloaded so that the same letter means different things depending on its arguments. In the retry dialog, a("No Internet connection") is evidently the title, b(...) the message, a("Retry", ...) and b("Cancel", ...) the two buttons, and the final b() builds the dialog. In the geolocation prompt the chain b(message).a(listener).b(listener).a(cancelListener).b() is harder to read, and it is unclear what button labels, if any, those one-argument calls produce. These names probably do not resolve against the published support library at all, so I want the public AlertDialog.Builder names instead.

I map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the geolocation prompt I give the buttons explicit labels, android.R.string.ok and android.R.string.cancel, both routed to the existing listener, and keep cancelListener so that backing out still calls geoCallback.invoke(geoOrigin, false, false). The guards stay as they are: the retry dialog is only shown while syncing is true and the activity is not finishing, and Retry reloads pageUrl only when it is non-null.

The sibling Custompage activities use the same pattern and need the same rewrite, and further files probably do too; a project-wide search for android.support.v7.app.c.a is worth doing. A test should pin down the retry dialog's title, message, Retry reloading the page and Cancel dismissing it, plus the geolocation prompt showing OK and Cancel and a cancel reporting the origin as denied.